The vehicle detail screens no longer build, because the battery, efficiency and trip data classes, the efficiency row composable and the shared icon cache were renamed elsewhere. This file still refers to the old member names. The battery info rows, the three efficiency cards, the trip summary card and the map back button must read from the renamed members. What each row shows, and how it handles missing values, has to stay exactly as it is now. The screen should compile again with no visible change for users.

This class handles several composable lambdas. One draws the battery info list, one the efficiency section, one the trip card, and one the icon button wired to the map controller. Each reads plain fields off batteryDto, efficiencyDto, the EffBlock values and tripCacheEntity. Those classes now use short field names: opsStatus, rmCap, fchgCap, designVolt, designCap, cellSeries and cellParals, sumChgCap and sumDsgCap, mosCharge and mosDischarge, balStat, locType, bmsFwVer, gsmStr, rfStor, rfStay and rfMov, socUpdateTime, createTime. The efficiency DTO has prevCharge and sinceRecord. EffBlock has chargeStart and chargeEnd. The trip entity has startAddr and endAddr, startTs and endTs, socStart and socEnd, and pts. Every old reference here is now a compile error. The same goes for VehicleScreenKt.EfficiencyRow, which is now TripStatsCard, and SharedCaches.navigationIcon, which is now iconCache.

The other way would be to add the old names back as aliases on the data classes. That would leave two names for each field, and the DTOs probably mirror what the server sends, so the short names are the ones to keep. Other call sites are also moving to the new names, such as StateSetter, LambdaTask and SettingsScreenKt. So I update the references here and leave the logic alone: same rows, same order, same unit suffixes, same formatNumber and BatteryFormatter calls.

Most mappings are one-to-one, but a few need care. The second efficiency card used to read lastHundredKm and now reads prevCharge. Its label and its start–end range text stay the same, so I should confirm prevCharge really is the block meant for that card. The third card now reads sinceRecord instead of sinceRecords. The version row still prefers bmsVersion and falls back to the other field, which is now bmsFwVer, only when bmsVersion is null. Several comments still name the old fields: startTime, bmsVersionFallback, storageInterval, pointCount. Their behavioural descriptions still hold, but the wording will read a little stale.

Every null path must survive the rename. If cellSeries is null, the series row gets null even when cellParals is set. A missing cellParals shows as "?". The MOS row needs mosCharge before it looks at mosDischarge. The balance value becomes null when c8.l_2.s0 accepts it or when it equals "00000000". The interval text exists only when rfStor is set, and missing stationary or moving values fall back to "?". The chargeStart text for the first card is null when the block or its chargeStart is null. The range text needs both formatted ends. The route line needs both startAddr and endAddr to pass the filter.

Outside this file, everything that touched the old names has to move too. That includes the other lambda dispatcher, the data classes, TripStatsCard in VehicleScreenKt, and the iconCache field in SharedCaches. Any serialization or database column mapping on the trip cache entity also needs a look. A field rename there could change the stored schema and call for a migration or explicit column names.

A test should fill a battery DTO with distinct values and check each InfoRow label against its value and unit. It should set cellSeries with cellParals null and expect the "?" form. It should set rfStor to 30, rfStay to null and rfMov to 10 and expect 30s, ?s and 10s. It should send "00000000" as balStat and expect the default label. It should leave bmsVersion null and expect bmsFwVer. For efficiency, it should check that each of the three cards receives the intended block. For trips, it should check that the SOC text comes from socStart and socEnd and that the point count comes from pts.